On the parking monitor detail screen, when a load-more request fails because of a network error or an error message from the server, the paging offset stays advanced. The next load-more then skips a batch of records, and those records never appear in the list. A failed load-more should leave a later retry asking for the same rows again.

Today `onLoadmore` adds 10 to `page` before it calls `getParkHeartDetail`, and the comment there says outright that a failure is not rolled back. The handler's failure branches only show a toast. Case 0 is the network error, and cases 1 and 2 toast `msg.obj`. So every failed attempt moves the offset forward by one batch, and the next pull asks for rows past the gap.

I'll undo the advance in each failure branch by subtracting 10, and guard it with `page >= 10` so the offset can never go negative. Moving the increment to run only after a successful response would also work, but the request takes the offset as an argument, so it has to be computed before the call. Rolling back on failure is the smaller change. The guard probably matters if the initial load or a refresh goes through the same failure cases with `page` at 0. I still need to check how the refresh path resets `page`, and whether a failed initial load can end up subtracting from a value that load-more never advanced. The comment in `onLoadmore` should be updated to describe the rollback.

A test should fail a load-more and confirm that the retry requests the same offset. It should also confirm that `page` stays at 0 after a failed first load.